Marching skeleton legions have two problems. After a legion clears a village and rests, its next village search finds the same cleared village again, so it never moves on to a new one. In wander mode, when a leg's target is at the right column but on a different ground height, the officer is never counted as arrived, so it never picks a new direction. Both should progress.

In the village march, findVillage takes the closest village POI within 1024 blocks, free or occupied. When the villagers are gone, the code sets villageTarget to null and sets restUntil. Once the rest is over, the same search returns the same POI, so the legion keeps going back to the empty village. I plan to store the officer's blockPosition in a new clearedVillages set on the Legion at the moment a village is cleared. findVillage then takes the legion and skips any POI within 32 blocks of a stored point. Marking the single POI would not be enough, because a village has many meeting and job POIs. Taking the officer's position with a radius covers the whole cluster. The cooldown stays as it is, since a failed search should still wait 200 ticks.

In wander mode the arrival test measures squared distance to Vec3.atCenterOf(target) in three dimensions, with a threshold under 4. The target's Y stays at the officer's height when the leg was picked, so on higher or lower ground the check can fail forever. I will compare only horizontal distance by using the officer's own Y.

The march test should show that, after the cleared village and the rest, villageTarget moves to a second meeting POI at (400, 64, 500). A new test should place the target 3 blocks above the officer and check that within a few ticks it changes to a spot about 200 blocks away horizontally.